The scanning screen's card-visibility code, and similar view code nearby, assigns each binding root to a throwaway local like b2 or b3 just to call setVisibility once. That clutter makes the show and hide logic harder to read. It should read directly, with behaviour unchanged.

In ScanningBindingConsumer, when lastScannedItem is null, I pull the root of scanningItem and of scannedGroupCard into locals b2 and b3, set each to View.GONE, and never use them again. ScanningStateObserver repeats the pattern with b2 through b7 across its three branches. These branches are the item card, the group card, and any other model, null included, which hides both. ItemDetailLazyFunction has a similar needless obj2 cast holder. The names mean nothing and pad out logic whose whole point is which card is visible.

I'll call getRoot().setVisibility(...) directly on each binding and keep the call order intact. The hide-the-other-card-first sequence must survive, and so must executePendingBindings running before the grid render and before the reveal. This is purely a readability cleanup. The existing visibility tests should still pass unchanged: null hides both cards, the item model shows only the item card, and the group model shows only the group card.